The test suites keep their own copies of the same view helpers. The app tests' base class has a reflective helper that delivers a page alert() to a WebView's chrome client and a recursive search for the first WebView. BannerTest has its own private typed view search. The SDK screen tests call an unqualified alert helper of their own. Every WebView lookup also repeats the foreground activity's decor-view chain. I want one shared set of these helpers for app and SDK tests, so that fixing one copy fixes all of them and the tests read more briefly.

Today AppTestBase carries two protected static helpers. The first is `pageAlert(WebView, String)`. It builds a `JsResult` through reflection: it loads `JsResult$ResultReceiver`, makes a no-op dynamic proxy for it, and opens up the hidden constructor. It then calls `onJsAlert` on the WebChromeClient that Robolectric's shadow reports, and returns that result. The second is `webView(View)`, a depth-first walk that returns the first WebView in the tree. BannerTest has a private generic `find(View, Class<T>)` that does the same walk for any view type. ScreensTest, which extends SdkTestBase, calls `pageAlert` and `webView(view)` without qualification, so the SDK side has its own copies reachable from there. The copies can drift apart, and the reflective JsResult trick is the most fragile piece to keep in more than one place.

Both test trees already depend on the shared `stubs` package, since BannerTest imports `stubs.Servers` and the tests work through a `device` object. So I plan to make `stubs.Device` the single home. It gets a static generic `find(View, Class<T>)` that generalises both the WebView walk and BannerTest's finder. It also gets a static `pageAlert(WebView, String)` that keeps the exact reflective behaviour. I could pull the helpers up into a common test base class instead, but AppTestBase and SdkTestBase live in different packages and hierarchies. A static utility next to the device stub avoids changing their inheritance. `pageAlert` does not depend on instance state, so static is the natural form.

The tests only ever look for the WebView of the current foreground screen. So AppTestBase gets an instance method `webView()` that returns `Device.find(device.foreground().getWindow().getDecorView(), WebView.class)`. SdkTestBase probably needs the same method, because ScreensTest will call `webView()` with no argument. I still need to check that and remove its old copies. The offerwall test in ScreensTest switches from passing `offerwall.getWindow().getDecorView()` to `webView()`. That stays equivalent only because the code waits until `device.foreground()` is the AdsyncDetail before the call. The popup tests still reach `popup.mWebView` directly, because a WebDialog is not the foreground activity's decor view. Those calls only gain the `Device.` qualifier.

One edge case matters. `find` returns null when nothing matches. Callers such as `shadowOf(webView())` would then fail with a null pointer rather than a clear message. That matches the old behaviour, so I am not changing it. The walk stays depth-first and returns the first match, so which WebView is found does not change.

Other changes ride along. MainActivityTest's offerwall check moves to `webView()`. AppTestBase drops the imports it no longer needs: shadowOf, View, ViewGroup, JsResult, Constructor and Proxy. BannerTest loses its private `find`, uses `Device.find` for the popup's NetworkImageView, and drops its `View` import. Its two tests also build and attach a BannerView with the same lines, so I am moving that into a small `placeBanner(host)` helper while I am there.

This is a refactor, so the existing tests are the specification. Several results must still hold after the move. `Device.pageAlert` must still return the chrome client's result, which the assertTrue calls check. Toast, clipboard, packadd and close commands must still reach the screen. The loaded offerwall URL must still contain the partner and ad parameters.